The players list on the setup edit screen does not bind its rows correctly. Each player row is inflated from the bot player view layout but treated as a different binding type. Every row should show its player and tell the screen's callback which player was tapped.

In `setPlayers`, `fill` is called with the type argument `SetupEditBinding` and the layout `R.layout.bot_player_view`. The binding that layout produces is probably not a `SetupEditBinding`. If `fill` casts the inflated binding to its type parameter, as it likely does, each row fails at runtime, and `setPlayer`/`setListener` resolve against the wrong class. The fix is to make the type argument match the layout: `BotPlayerViewBinding`, which has abstract `setPlayer(Player)` and `setListener(PlayerEditListener)`. I keep the bot player layout rather than changing it to fit `SetupEditBinding`, because that layout is the intended row. I also swap the import.

One thing still needs a look: the callback is a `SetupEditCallback` but the setter takes a `PlayerEditListener`. `SetupEditCallback` probably implements or extends it, and I should confirm that. For edge cases, the row's click handler drops the click when no listener is set, and passes a null player through unchanged. A test should check that the container ends up with one child per player. It should also check that clicking a row calls `onPlayerSelected` with that row's player.